The navigation drawer's folder selection no longer builds against the current Folder API, where a folder's invalidity is checked through a function call rather than read as a property. The build needs to work again, with selection behaviour unchanged. The view model also needs to receive this selection handling as a plain suspend callback taking a folder.

FolderInboxSelection takes a folder and decides whether to refresh the mail list. If the folder is invalid, or the folder manager reports it as an IMAP Inbox while One Inbox is enabled, it calls selectedStateRepository.updateMailList(outerFolder). Otherwise it does nothing. A null oneInboxState counts as the feature being off. The invalidity check still reads isInvalidFolder as a property, and that no longer matches Folder. The same mismatch appears in the view model, FolderManager, FolderHelperWrapper and the refresh closures, so every one of those call sites becomes a function call. The conditions themselves stay the same.

The view model needs a suspend (Folder) -> Unit. I'll add a small factory beside the class. It builds one FolderInboxSelection from the view model and folderToSelect, and returns a lambda that forwards to it. This follows the factory that wraps the quota collector, and it stops call sites from building the class themselves. Tests should cover three cases: an invalid folder triggers the update, an Inbox with One Inbox enabled triggers it, and anything else leaves the list alone. They should also check that the returned lambda delegates to the selection.